The personal center test in HomeTest has no coverage for the data-switch entry. On an internal build (a version name like "2.9.0-inside"), tapping that entry should open the data switch screen. We want that pinned so a regression in this internal-only path gets caught.

Today personalCenterTabShowsTheUserAndOpensItsActions logs in as admin and opens HomeActivity. It taps "我的", then taps each listed action and checks which screen starts. The data-switch control, R.id.loginDataSwitch, is never exercised. It is probably shown only when the app version name marks an internal build, so the test has to set that up. In Robolectric I can set the version name before the activity launches, through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).versionName = "2.9.0-inside".

I could add another entry to the existing action loop, but I'm not doing that. The loop finds views by their visible text and compares short class names. The switch is a specific view, reached by id, and the class I want to confirm is DataSwitchActivity. So I tap home.findViewById(R.id.loginDataSwitch) and compare the full className of the next started activity. That pins the exact activity and keeps the loop's shortClassName comparisons untouched. The version name must be set before open(), since the screen probably reads it when it builds the view. This is the only code change; only the test file changes.